The gold card screen never gets its presenter. Its setupActivityComponent hook is empty, so the UserInfoPresenter it is built around is never set, and presenter-driven work on this screen has nothing to call. It should receive the same user-info presenter the other card screens get from the user component.

GoldCardActivity extends YiQiBaseActivity<UserInfoPresenter>, but its setupActivityComponent(appComponent) override has an empty body. Nothing builds a component or assigns a presenter, so the base activity's presenter field probably stays null, and any call made through it would probably fail or do nothing. The fix belongs in this hook. The user component already exists, can be built from the AppComponent with this activity as the visitor, and exposes userInfoPresenterProvider. I also want the presenter to come from the same place the other card screens use rather than constructing one here.

I build UserComponent with withBase(appComponent) and withActivityVisitor(this), take the presenter from the provider, and pass it to BaseActivityInjector.injectPresenter. I prefer that over a generated inject(this) method, which the component may not declare for this activity. The build() result needs a cast, so I still need to check that the builder really returns a UserComponent. A test should open the screen and confirm the presenter is non-null and attached before the first presenter call.